The HTTP response callbacks, starting with DaiKLogoCallback, extend an unclearly named base class (com.zhy.http.okhttp.b.c) and override methods all called a. That makes error and success handling hard to tell apart. They should use the library's readable string-callback type and its named hooks.

Today DaiKLogoCallback extends com.zhy.http.okhttp.b.c and overrides two overloads, both named a. One takes a Call and an Exception and does nothing. The other takes the String response, creates a new imageUrls list on the fragment, then parses. Nothing but the parameter types separates the error path from the success path. The plan is to extend com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse. Both bodies stay as they are, so behaviour should not change, including the fresh list and the promise that focus pictures are always shown. I could wrap the old class behind a local alias, but that keeps the unclear name around.

Every other callback has the same base class and needs the same move: DaiKCategoryCallback, BankLogoCallback, BankListCallback, SetUpInfoCallback, AboutUsConfigCallback, RepaySaveCallback, FeedbackSubmitCallback, SubKeyCallback, DaiKuanListCallback and XinYongCardCallback. Some of them have error bodies that close refresh views. The @Override annotations make the compiler catch any signature mismatch. I still need to check that the dependency in use really provides StringCallback with these method names. A test should confirm that a "200" reply still fills imageUrls and that an error still leaves the fragment untouched.